In the mall order detail screen, the "评价" (evaluate) button shows up on the wrong order state. Today it appears for status 14 ("订单完成"), but it should appear for status 13 ("交易成功"), which is the state right after the buyer confirms receipt. Also, after a successful cancel or confirm-receipt, the screen updates its labels without reloading. But it keeps the old status in memory, so the next button tap does the action for the previous state. Button labels and tap behaviour should always match the order's current state.

When the detail loads, the status switch gives status 13 the hint "交易成功" with a left "查看物流" button and no right label. Status 14 gets the "评价" right label. The right-button click handler also opens MallOrderEvaluateActivity on status 14. But the confirm-receipt success path (api 72) already shows "交易成功" and sets the right button to "评价". So the in-place update and the loaded view disagree. Evaluation belongs to 13, after receipt is confirmed. I'll move rightBtn = "评价" from case 14 to case 13 in the load switch, change the click case from 14 to 13, and correct the comment next to it.

The second problem is that the api 71 and 72 handlers update the text views but never touch orderStatus. The click handler switches on orderStatus. After confirming receipt it would still see 12, so tapping "评价" would try to confirm receipt again. After cancelling, the left "再次购买" button would run whatever the old status mapped to. I'll set orderStatus to 13 after confirm and to 0 after cancel. I'm assuming 0 is the cancelled code, but that is an inference I should check against the load switch and the left-button handler. I'll also update the comments, which now say the status is updated in place too. Reloading the detail after each action would also fix the drift, but it costs a request, and the code deliberately avoids that.

Tests should pin these down. Loading an order with status 13 shows the "评价" right button and tapping it opens evaluation with orderId. Status 14 shows no right label. After a mocked confirm success, tapping the right button opens evaluation rather than confirming again. After a cancel success, the left button follows the cancelled-state branch.